The TapTap integration turns on LeanCloud DEBUG logging and WebView remote debugging on every launch, including release builds. These settings should only apply when the host app is debuggable. Release builds should log at INFO with WebView debugging off. Also, when TapTap login fails, the SDK starts a new login at once, and keeps doing so for as long as login keeps failing, for example when offline. Retries should stop after a small fixed number per user login attempt.

Right now the private initSDK(Activity) calls LeanCloud.setLogLevel(DEBUG) and WebView.setWebContentsDebuggingEnabled(true) without any condition. I'll derive a debuggable flag from activity.getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE, then use it to pick DEBUG or INFO and to switch WebView debugging. I prefer reading the host app's ApplicationInfo over a build-time constant, because a constant from this module would probably describe how the SDK itself was built, not the game that embeds it. The test should pin both branches. With the default application info, the level after init is INFO. After setting FLAG_DEBUGGABLE on the activity's application info and initialising again, it is DEBUG.

For login, the failure callback in TapLogin calls TapLogin() again every time, so a persistent error loops forever. I'll add a MAX_LOGIN_RETRIES of 3 and a loginRetries counter. login() resets the counter, so each user-initiated login gets a fresh budget. The failure path retries only while loginRetries++ is below the limit. I'm keeping retries immediate, not adding backoff, to stay close to the current behaviour. The test calls login() and then refuses five times with "offline". It should count exactly four "登录失败：offline" entries: the first failure plus three retries. The fifth refusal probably finds no pending login in the test fake, so it logs nothing.